The sticker pack list screen still wraps every view lookup in an explicit cast: the list, the rate-us and more-apps buttons, the ad containers, and the views inside the native banner ad. Current Android SDKs make findViewById generic, so these casts are noise, they trigger "redundant cast" lint warnings, and they make the setup code harder to read. Please clean these lookups up so the screen reads like modern Android code and the lint report stays clear. Behaviour must not change: the same views get bound, and the ads and buttons work exactly as they do now.

Today onCreate looks up the RecyclerView, the two ImageView buttons and four RelativeLayout ad containers, and casts each result explicitly. bindNativeAd does the same for the title, social context, sponsored label, AdIconView and call-to-action Button. The native banner loading code casts the container and the ad-choices container too. In one case the TextView lookup is wrapped over two lines only to fit the cast.

The casts exist because findViewById used to return a bare View. With generic findViewById, the compiler infers the target type from the assignment, so each cast is redundant and lint flags it. I plan to drop the casts and let the field or local declaration's type drive inference. This works because every assignment goes into a variable whose type is already declared. I will also put the social-context lookup back on one line.

There is one case where I keep the cast. nativeBannerView is assigned from getLayoutInflater().inflate(...), and inflate returns View, not a generic type. Removing that LinearLayout cast would not compile. It is not a findViewById call, so it is outside this cleanup anyway. I will also leave the calls on nativeBannerView and adView alone apart from their casts, because View.findViewById is generic in the same way as the Activity version.

A possible edge case is a field whose declared type no longer matches the inflated XML. An explicit cast and an inferred one both fail at runtime with ClassCastException, so behaviour is the same either way. Removing the cast does not hide any mismatch that was caught before. startAppContainer now gets its type from its field declaration, which I should check is still RelativeLayout as the old cast assumed. The same goes for the other fields, whose declarations are elsewhere in the class. Generic findViewById needs a sufficiently recent compileSdk and support library, so I should confirm the build targets API 26 or later. The rest of the project uses these APIs, so that is probably already the case. Nothing outside this class needs to change.

There is no logic to test directly. The useful check is that the project compiles without the redundant-cast lint warnings for this file. The screen should still open, show the sticker pack list, respond to the rate-us and more-apps buttons, and render the Facebook native banner with its title, icon and call-to-action. A smoke or instrumentation test that launches the activity with a sticker pack list extra and checks that these views are non-null would pin this down.